The UI classes spell out every Kotlin runtime type by its fully qualified name at each use: kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.text.StringsKt and so on. This makes signatures and calls long and hard to scan, and it hides the actual logic, such as the save button's enablement check. I want these classes to import the Kotlin types once and use short names throughout, across the screen and action classes, without changing any behavior.

Right now ChildProfileSection implements kotlin.jvm.functions.Function2 by its full name. It stores onSave as a fully qualified Function1 and casts the remembered value to a fully qualified Function0. It calls kotlin.text.StringsKt.isBlank to decide whether the OK button is enabled, and it returns kotlin.Unit.INSTANCE. Nothing is wrong with how it runs. The cost is readability: the long qualifiers push the real logic of remember-and-compare, the ContactEmailAction construction and the blank check off to the right.

The fix is to add imports for Unit, Function0, Function1, Function2 and StringsKt and replace each qualified use with the short name. I prefer explicit per-class imports to a wildcard import of kotlin.*. Explicit imports keep it clear which types come from Kotlin and avoid collisions with the project's own one-letter packages like R and O. I need to check that nothing in app.ui2 already declares a class called Unit, Function0 or Random, because the import would then clash or shadow it.

The same treatment applies to the sibling classes that are changing alongside this one. ContactEmailAction, ScreenActionWrapper and LearnScreensKt need imports for Unit and the function types, with Random added for the latter two and Intrinsics for LearnScreensKt. Random.Default works as a nested reference once Random is imported. Since only names change, no test needs new assertions. What must keep passing is compilation plus the existing behavior: the OK button stays disabled while the name is blank or only whitespace, and the composer slot checks stay the same.